The autocomplete text field and the suggestion chip view are called with different parameter names on every screen. The same idea is spelled items, autoCompleteItems or chipSuggestionItem, and hintText, hint or placeholder, and so on. That makes the shared components hard to use and easy to misuse. Call sites should use one consistent set of parameter names. Behaviour on screens such as the work experience skills section should stay the same.

In WorkExperienceSkillsSection, the autocomplete call passes items, initialValue and hintText. It also passes trailingIconClick = null, disabledTextField = false and onClearResults = null, and sets doCloseResults = true. SuggestionChipView gets suggestionsChips and onChipClick. Other bottom sheets call these same components with their own names (autocompleteItems, onValueChanged, onXClicked, fetchSuggestions, onItemSelected, chipItems). The signatures are being unified, so every call site has to move to the shared names together. Here that means itemList, initialText, placeholder, onQuery, onSelection and clearQueryOnSelect for the field, and selectedChips, suggestionChips and onChipSelected for the chips.

I map doCloseResults onto clearQueryOnSelect because that is the nearest meaning. The explicit null and false arguments I drop, on the assumption that the unified field defaults those cases. I need to check that the defaults really are no trailing icon action, an enabled field and no clear callback, or this screen's behaviour changes quietly. I keep the view-model calls (getPreferredSkills, handleChipSelection, clearAutocompleteState) as they are. A test should confirm three things. Typing triggers getPreferredSkills. Selecting a suggestion adds a chip and clears the query and results. Tapping a chip still goes through handleChipSelection.